When the table widget is on its last loaded article and the user taps right, the next page of the timeline is fetched in the background. If the user keeps tapping (right again, or speak) before that fetch comes back, the widget should not misbehave. It should not run past the end of the list, skip articles, crash on a speak tap with nothing new loaded yet, or fetch the same page twice. Once the fetch lands, the widget should show the first newly fetched article, the next one in order. This needs a test that pins it down.

Today the widget test has one case, showsTheTimelineAndTurnsItsPages. It inlines all the setup: putting SoLoader in test mode, starting StubServer, resetting the Preferences and TokenManager singletons by reflection, clearing WidgetService.items, and fetching the application. A second scenario needs the same clean start, so I'll pull that into a private static helper that returns the Application. Both tests call it, and neither inherits singletons or a stale items list from the other.

The behaviour I want to pin down sits at the end of the loaded list. With 22 posts, the first fetch takes the newest 20 and the fetch at the end should bring Page 2 and Page 1. After 19 right taps the index is 19, the last article. Next come two right taps and a speak tap, all sent before the background fetch can complete. The taps probably hit WidgetService while the index already points at the end and the items list is still 20 long. That can mean an out-of-range lookup on speak, a second fetch for the same page, or the index moving twice and skipping Page 2. I still need to check how WidgetService handles its index and its in-flight state, and I expect the fix to live there rather than in the test.

The expected outcome is that items grows beyond 20 and the current item's content is "Page 2.". That proves the extra taps collapsed into waiting for the fetch rather than running ahead or past it. The speak tap must not throw. Its failure would surface while the main looper is idled.

One hazard is leakage between tests. The fetch runs as an AsyncTask, and one still queued could land in the next test and touch the freshly reset statics. The fetches run one after another on AsyncTask's serial executor. So I'll wrap the looper idle in try/finally. In the finally I queue a CountDownLatch countdown on SERIAL_EXECUTOR and wait up to ten seconds. Once that marker has run, no fetch from this test remains, even if the idle threw. Only after that does the test wait for the list to grow and check the current article. The existing test's assertions stay as they are.